The network callbacks, ConfirmCallback among them, type their call parameter with an unclear name, m.d_2, which hides what the object really is. They should refer to Retrofit's Call directly, so the signatures say what they receive and match the callback contract everywhere.

ConfirmCallback extends BaseCallback and overrides onError and onSuccess, both taking a d_2 from package m as the call parameter. onError always sets errorState to stateSmsFailed. onSuccess casts the result to String and otherwise treats any reply as the code having been sent. Neither method uses the call argument. The name d_2 says nothing, and the object is probably a Retrofit call, so I want the parameter typed as retrofit2.Call.

Since these are @Override methods, the parameter type has to match BaseCallback's abstract signatures exactly. BaseCallback therefore needs the same switch, and so does every subclass. That is why RoTypeCheckCallback, PhoneCheckCallback, VinCheckCallback, StationStatusCallback and the others get the identical import and signature edit. I keep the raw Call, not a parameterized one, so the types line up with whatever BaseCallback declares. I leave the method bodies untouched, including the unchecked String cast. The main check is that the project compiles. Tests should still see stateSmsFailed on error and no exception on a String success.